The billing bottom sheet shows a legal line containing an "AGB" link. Tapping it should close the sheet and open the terms in the in-app web screen, not leave the sheet over the page. No test covers this today, so a regression, such as the sheet staying open or the link going nowhere, would go unnoticed. I want a Robolectric test that pins this behaviour down next to the existing purchase-flow test.

The existing test in this class opens MainActivity, navigates to "app://purchase", finds the single BillingBottomSheet in the NavHostFragment's child fragments, clicks btn_abo and checks that the destination becomes loginMethodFragment. I can reuse that setup. The difference is that the AGB link is probably not a separate view. It is most likely a ClickableSpan inside the text of the TextView with id textAgb. Calling performClick on the TextView would not reach the span. Building a MotionEvent at the right offset through the movement method is fiddly under Robolectric. So I cast the text to Spanned, find the index of "AGB", take the ClickableSpan covering those three characters, and call onClick with the TextView. Using single() also checks that exactly one clickable span covers that word. If the word is missing, indexOf gives -1 and the lookup fails, which is the failure I want.

After the click I idle the main looper so the navigation and the dismiss finish. Then I check two things. The current destination must be secondLevelWebFragment, which shows the terms opened in the in-app web screen. No BillingBottomSheet may remain among the host's child fragments, which shows the sheet was closed and is not still lying over the page. The test needs imports for Spanned, ClickableSpan, TextView and assertTrue.